On devices below Android 13, the geofence update and restore broadcasts are accepted from any app, so another installed app can make us process geofence enter/exit or restore events. Only our own app should be able to deliver these broadcasts, on every supported OS version, while the app's own broadcasts keep arriving as they do now.

Right now the manager registers mGeofenceBroadcastReceiver for ACTION_GEOFENCE_UPDATE and ACTION_GEOFENCE_RESTORE in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on which apps can send to it. I could try to bring RECEIVER_NOT_EXPORTED to older versions through a compat helper. Instead I keep the version split and, on the older branch, use the registerReceiver overload that takes a broadcastPermission and a null handler. The permission name goes in a companion constant, PERMISSION_GEOFENCE_UPDATE. For this to have any effect, the manifest has to declare that permission with signature protection and request it with uses-permission, so that our own sends still qualify. I still need to check the manifest for this.

The senders in SmartLockGeofenceReceiver build implicit intents for both actions. I'll add setPackage(mContext.packageName) to each, so the broadcasts go only to our own package, including on the Android 13+ path where the receiver is not exported. A test should confirm three things. First, an update sent by our own receiver still reaches the manager on both API ranges, with the TEMPORARY-GEO-ID and transition extras intact. Second, a restore request still triggers restoration. Third, below API 33, a broadcast from a different package without the permission is not delivered.